When a peer is registered with its full MachineId and later looked up by an id that equals it but carries a different version and no machine type, model or serial, the server does not find it. For example, getBootTime comes back empty. Lookups by any equal id should succeed.

MachineId.hashCode currently adds in the version and the machineType, machineModel and machineSerial hashes, along with name, group, type, fcsVersion, NIC addresses and public network indicators. equals does not compare version or the MTMS fields. Two ids that equals treats as the same can therefore hash differently. That breaks the hashCode contract, and any hash-keyed lookup in FcsServer, probably the one behind getBootTime, misses the entry. I could make equals stricter instead, but that would change what counts as the same machine, and an announcement that omits MTMS or reports another version would then be treated as a new peer. So I'm narrowing the hash to exactly the fields equals compares.

The MTMS checks are null-guarded today and go away entirely. MAC addresses already stay out of the hash, and the comment should say why all of these fields are excluded. The new FcsServerTest case registers a fixture peer. It then builds an id through the constructor without MTMS, which probably leaves those fields null, and gives it version 2.0. The test asserts that the two ids are equal and that getBootTime on the announced id returns the registered boot Date.